In StepUi, the single-action branch stores the action item in a local named `it`. That shadows Kotlin's implicit lambda parameter, and the name is easy to misread inside the nested `onClick` lambda. Rename it to something descriptive so readers can tell which item each reference means, without changing how the button looks or behaves.

When `actionItems.size` is 1, StepUi declares `val it = actionItems[0]`. It then reads `it.label` and `it.variant` to set the PillButton's text, stroke style and colour theme. Inside `onClick` it calls `bladeItemClickable(item, it)`. Because `onClick` is a lambda, `it` there looks like an implicit lambda parameter. In fact it is the captured action item, while `item` is the surrounding blade. That makes the code confusing, and it may draw linter or IDE warnings. I am renaming the local to `actionItem` to match the `actionItems` list.

This is a pure rename in this branch. Every use of the name moves with it: the label, both variant checks and the `bladeItemClickable` argument. The `"PRIMARY"` comparisons, the `enabled` flag driven by `item.disabled`, and the click guard all stay the same. I still need to check whether the remaining branch bodies, which I have not reviewed, use the same pattern. No new test is needed. At most, an existing UI test should still confirm that the label and PRIMARY styling render and that a click reaches `bladeItemClickable`.